When the product selection screen for an order finishes loading, whether products arrive or nothing comes back, the initial loading indicator stays on screen. Once a load completes, it should disappear so the list or its empty state shows cleanly.

In SelectOrderProductsActivity, the handler for received products and onNoDataReceived both set dataLoaded and stop the pull-to-refresh spinner through refreshLayout.setRefreshing(false). If the list is still empty, they post status code 4 or 3. Neither handler touches the firstLoader view inside productList. That view is probably shown for the very first fetch, so after the first response it stays visible over the content or the empty-state message. It needs to be hidden at the same point where the refresh spinner is stopped.

I am setting firstLoader to View.GONE right next to each setRefreshing(false) call, in both completion paths. GONE is better than INVISIBLE because it frees the layout space. Hiding it every time is harmless after the first load. An error or failure path, if one exists, probably needs the same treatment, and that still needs a look. A test should check that firstLoader is GONE after a response with data and after a no-data response.